Redundant casts are scattered through the GUI code: generic map and list lookups, enumeration results, and even `toString()` results are cast to types they already have. They add compiler noise and hide the real type information. Remove them so the code reads cleanly and keeps the same behaviour.

In this panel, `rebuildTree` casts the result of `model.getConnectionMap().get(bus.getName())` to `HashMap<String, HashMap<String, String>>`. Yet `rebuildChildren` assigns the same lookup with no cast, so the map is probably already typed that way. The cast adds nothing and likely draws an unchecked or redundant-cast warning. In `rebuildChildren`, the loop over `tableModel.getRows(false)` goes through a raw `(List)` before `(List<BusPathNode>)`. The middle raw step only matters if the return type cannot be cast straight across, and the same pattern in QosPanel is being dropped too. So I remove the raw hop and keep the single cast to `List<BusPathNode>`.

The same cleanup applies in the table model, RoutedTo, ParamEditor, ParamEditorUtils and other classes. None of it changes behaviour, and the null check on `srcMatrixMap` stays as it is. The test that matters is that everything compiles with fewer warnings. Rebuilding the tree should still give the same rows and children.